ProviderFactory builds its default boolean state with project-local helpers, StateSupport.createState and SnapshotPolicies.standard. The rest of the codebase is moving to the standard Compose runtime API. This factory should use that same state creation and equality policy, so state objects stay consistent across modules.

Right now cases 0 and 1 of ProviderFactory.invoke each call StateSupport.createState(Boolean.FALSE, SnapshotPolicies.standard). That gives a fresh state holding false on every call, so no two calls share one. Other files are switching to androidx.compose.runtime. SpicingLocal now passes structuralEqualityPolicy() and takes a Composer. AnimatedValueState builds its state through SnapshotStateKt.mutableStateOf. This factory still depends on the runtime.* helpers, which is out of step with them. I'll call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and drop the two runtime imports.

The contract has to hold. Each call returns a new state, not a cached one, and the initial value is Boolean.FALSE. I'm assuming SnapshotPolicies.standard meant structural equality; that is probably true, but I'll check before relying on it. The other cases, such as the currentTimeMillis one, stay untouched. A test should assert that two invocations of index 0 give distinct state instances, that each reads false, and that writing the same value does not count as a change.